When the server fails during sign-up flows, the app can leave the user stuck. Creating a new community against a failing backend hides the spinner but keeps the blocking overlay, with no message, so the form cannot be used or resubmitted. Failures should reopen the form with a server-error alert, and a retry should then work. A registration the user backs out of mid-request should still end on the login screen with the new username filled in.

In NewComunitaFragment's onPostExecute, call_on is released and the progress bar hidden, then only "1" (success, go back) and "-2" (existing user, hide ll_void and alert) are handled. Any other code, including "0", leaves ll_void visible over the form and says nothing. I'll add a final else branch that hides ll_void and shows alert_errore_server. This mirrors the "-2" branch rather than inventing a separate recovery path. LoginFragment gets the same treatment for a failed version check, and a non-success login status now maps to "-2".

In SignUpTest I pin this down in the existing community test. After the "user exists" case, I point the base URL at a missing path with serverFails() so requests get a 404, and tap confirm. The error alert must appear and ll_void must be INVISIBLE. Then I restore the real base URL and tap again. It must succeed and land on ScegliComunitaFragment, which also proves call_on was released. A second test starts a registration, presses back before the task finishes, then settles. It expects alert_new_reg_ok, LoginFragment on screen and "luca" in et_user. Completion probably goes through MainActivity.getInstance() rather than the detached fragment. That still needs a look in the registration fragment's post-execute handling.